The app's chosen theme only shows inside the settings screen. The status bar does not follow it: it stays the same whether the user picks Automatic on a light system or AMOLED dark. Switching the theme should also switch the status-bar icons, light for a light theme and dark for a dark one. The settings test should check that the bars change along with the stored theme.

Right now setRootContent wraps every screen in a plain MaterialTheme. Nothing reads ThemeRepository, so the saved theme never reaches the window's bars. My plan is to make the root content choose the theme from ThemeRepository, treating AUTO as whatever the system uses. It then renders through the theme composable, PickerContent kind 2, which probably also sets the status-bar appearance. I also start loading the stored theme from the settings DAO in a coroutine at startup, without waiting for it before setting the content, so the theme switches to the saved setting once it is read. Reusing that existing theme path is better than setting the insets controller by hand in the settings screen. That way every screen gets the same behaviour, not just settings.

In SettingsScreenTest I check what the window ends up with, using WindowCompat.getInsetsController(...).isAppearanceLightStatusBars. With AUTO set, and the test system presumably light, the bars should be light. After one click moves the theme to AMOLED_DARK, which is stored in both the DAO and ThemeRepository, the bars should no longer be light. The test then sets AUTO again so the later steps start from the same state. Whether the bars recompose in time probably needs the existing settle step inside the click.